The playback screen's data binding still reads the view model through `getCount()` and `getList()`. The playback view model now exposes its state and video data under different accessors. The binding should observe those so the screen keeps updating. The chat binding has the same kind of mismatch.

Inside `CollectionPlaybackBindingImpl`'s bound-value execution, two LiveData fields are fetched from `playbackViewModel`. When dirty bits `0xd` are set, `viewModelCount` comes from `getCount()`. When bits `0xe` are set, `viewModelList` comes from `getList()`, which is then registered at slot 1. The view model's accessors are probably now `getStateLiveData()` and `getVideoLiveData()`, so these call sites have to follow.

I keep the local names, the dirty masks, the null check, and the existing LiveData registration as they are, and change only which getter is called. The null-model path still registers null so the previous observer is released. I still need to check that the new getters return LiveData of the same value types the layout expressions expect, since the field types are unchanged. `ActivityChatBindingImpl` needs the matching change, moving from `getHint()`/`getCount()` to `getInputText()`/`getPageState()`. A test should confirm that binding a model and then setting it to null updates the bound views and releases the old observers.